Confirming the reset dialog on the profile screen must keep working now that the profile fragment, the tab bar view model and the game API client expose renamed members, and the project's own map and pair helpers are being replaced with the standard Kotlin ones. The confirm listener still uses the old names and raw field access, so it falls out of step with the rest of the code. The wanted outcome is unchanged behaviour: the same reset request, the recorded reset type, and the sheet closed, using the current names.

When the reset confirmation is accepted, the listener takes the fragment's tab bar view model and the reset type's title. It builds a TabBarCallback and a ResponseCallback, then sends a DELETE to "v5/reset" with a single "event" entry holding that title through the view model's legacyApi. It then records the reset type on the fragment and dismisses the bottom sheet if one is held. Today it does all this through ProfileFragment.getTabBarViewModel(), direct writes to profileFragment.resetType, a read of profileFragment.profileHelperTwo, GameApi's client field, and the MapFactory/ValuePair helpers. Those are the names that are moving. Elsewhere GameApi already sends requests through a field named api. Other callers now reach the fragment's view model through getViewModel() and its launcher through getLauncherProfile().

I will follow the new surface rather than keep local shims. The view model comes from getViewModel(). The reset type is stored via setResetType, and the sheet is read via getResetSheet(), because the fields are probably no longer meant to be touched directly; that needs a look in ProfileFragment. The request goes through api.api. The request map is built with kotlin.collections.MapsKt.mapOf and kotlin.Pair, so it no longer depends on the old helpers. The endpoint, the DELETE method, the "event" key and both callback ids stay exactly as they are.

The null check on the sheet stays: with no sheet held, nothing is dismissed and the branch still returns. A test should confirm the dialog and pin four things: one DELETE to "v5/reset" whose params map holds only "event" mapped to the reset type's title, the fragment's reset type set to the confirmed value, the sheet dismissed when present, and no failure when it is absent.